The producer record list screen no longer fits the rest of the app. It extends a base activity and uses helpers and annotations from packages the sibling list screens have moved away from, and it calls the title bar, adapter, refresh layout and HTTP client through short, unclear method names. It should build against the app's own base activity, status handling and event-bus binding, and against the public APIs of those libraries, like the other list screens. Paging, search filtering, deletion, scan results and retry must behave exactly as they do now.

Right now the activity extends a BaseActivity from an app package, carries a PageMarker annotation, and checks credit codes and entity names with classes from a common utility package. Its callbacks and calls use names like J, y0, y, z0, S, q, R, h, c, C, EasyHttp.j, EasyHttp.f and .A, and it logs through u.a.b.b. Those names say nothing about what they do, and they probably don't match the signatures of the listener interfaces and library classes the related screens now implement. The place-disinfect, employee and branch list screens are being moved to the project's own StatusAction and BaseActivity, to OnRefreshLoadMoreListener with NonNull RefreshLayout parameters, and to BaseAdapter.OnItemClickListener. This screen has to follow, or it will stop lining up with its base class and interfaces.

I'm mapping each call to what it does here, not inventing a new wrapper. J is the refresh callback and becomes onRefresh. y0 is load-more and becomes onLoadMore. y is the row click and becomes onItemClick. z0 runs at request start, where the delete flow shows its progress dialog, so it becomes onStart. On the refresh layout, R, h, c and C become finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. The title setter becomes setTitle and the adapter's q becomes setOnItemClickListener. The JSON list request becomes EasyHttp.post with json(...), and the delete call becomes EasyHttp.get. Logging moves to Timber, the licence-recognition failure toast moves to ToastUtils.show, PageMarker becomes BindEventBus because the screen subscribes to events, and the name check uses RegexUtils.isMatch with the same pattern. The call titleBar.D(R.drawable.ic_add_round) has no mapping I'm sure of. The disinfect screen keeps the same call, so I'll leave it and check it separately.

The status calls need care. The new StatusAction offers showComplete and showError. The old code used hideLoading and setRetryListener with a lambda. I treat hideLoading as showComplete and setRetryListener as showError taking the same retry lambda. That holds for the success path, for the non-zero-code branch, for onFail, and for the demo menu cases that show loading and then complete after 2500 ms, or show the retry state.

Behaviour has to stay the same, and several quirks depend on that. onRefresh sets page to 1 and calls finishRefresh right after starting the request, not when the response arrives. onLoadMore pre-increments the page field before sending. The callback checks the method's page parameter, so page 1 replaces the list and later pages append. When the server reports isLastPage, the adapter flag is set and setNoMoreData receives it. Retry reads the search box at retry time. If the search text fails the Chinese-character pattern, loadData returns before any request and the list stays as it was. autoRefresh only runs after a delete that succeeded. I'm not reworking any of this.

Other things also need a look. The CreditCodeUtils import moves to the project util package, and I have to confirm it exposes the same methods this screen calls in the scan handling. ProducerListAdapter should extend the library BaseAdapter so setOnItemClickListener resolves. The base class must provide getContext, toast, showDialog, postDelayed and the startup hook this screen overrides. The other list screens are being moved the same way.

A test should pin down several things. Refresh requests page 1 with the current search text, or with null when the box is empty. The first load-more after that asks for page 2. A last-page response disables load-more. A failed request shows the error state, and its retry repeats the same page. Non-Chinese search text sends no request. A successful delete triggers one automatic refresh and a failed one does not.